In GlideOverrideProvider, the invoke parameters are named obj and obj2, which hides which one is the composer and which is the changed-flags integer. The singleton field also repeats its fully qualified class name. The class should read like the other composable lambda classes, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to S.o_2 and then to S.t_2. It reads obj2 as a Number and calls intValue(), but throws the result away. It then calls T(780710141) and builds the Glide options. The names obj and obj2 tell a reader nothing. INSTANCE is declared with app.editor.GlideOverrideProvider spelled out in full, even though the class refers to itself. DrawableIconContent, ContactTextContent, CropIconContent and HeaderContent are moving to composerArg and changedArg for the same two parameters, so this class should use the same names to stay consistent.

This is a rename only. I keep every cast, and I keep the discarded intValue() call, because it still unboxes changedArg and so still fails on a non-Number. I shorten INSTANCE to the simple class name, which points to the same class. This class never masks or tests the changed value, so I add no local for it. Behavior stays the same, so a test only needs to confirm that invoke still returns the options with the 1000x1000 override.